The reset-password screen does not line up with the current ViewImpl base class. It reaches its host activity through finishRefresh() and handles presenter results in an onEvent override. The screen should compile and behave as before: read the "type" extra, show the code-sent and password-set toasts, return RESULT_OK, log out, open login and close itself.

Today ResetPwdView calls finishRefresh() in three places: to read the "type" intent extra in setupListeners, to set RESULT_OK, and to finish the activity after a successful password reset. It handles presenter callbacks by overriding onEvent(code, message, pageData). Sibling views like UserInfoView and EnterpriseAuthView are moving to getActivity() for the host and onData for the callback. That suggests finishRefresh is not the accessor that returns the host activity, and that onEvent is not the hook the base class calls. If so, the override never fires and the codes like 103 are never handled.

I'll rename the override to onData and keep the super call. I'll switch all three host lookups to getActivity(). Adding a cast or a local helper would keep the wrong names around, so I won't. The switch body stays as it is. A type of 0 still means getAccount returns null, and I won't change that here. I should confirm that ViewImpl really declares onData with this signature and exposes getActivity(). A test should check that code 103 shows its toast, and that the final success code sets RESULT_OK, logs out, launches LoginActivity and finishes.